Tapping the backup menu button when the popup helper has no anchor currently throws an illegal-state exception and crashes the app. A missing anchor should not take the app down: the popup should simply not appear, and an error should be logged instead.

In MenuClickListener's activity-first mode, the click builds an ActivityState and takes the popup's helper (k.v_2). If the helper's b() check fails, it looks at the field e. When e is set, it calls d(0, 0, false, false) and returns. When e is null, it calls Preconditions.throwIllegalState with "MenuPopupHelper cannot be used without an anchor". That turns a missing anchor view, probably a layout or lifecycle timing issue, into a crash on a user tap.

I will replace that call with Log2.error using the same message, which means importing ui.Log2, and I will update the comment. The return stays, so the popup is just skipped. I am not adding a fallback anchor, because guessing one could show the popup in the wrong place. A test should cover the null-anchor path: no exception is thrown, the error is logged, and the path with e set still shows the popup as before.